In the single_row2 vocabulary list, rows come up without their text. The word, meaning and example fields stay blank even though each entry carries all three. As a result a learner scrolling through a list like the verbs sees empty cards. Each row should show its own entry's word, meaning and example.

Today the bind step in all_vocabulary_adapter returns early when the item at that position is null. Otherwise it goes straight to attaching a fresh click listener that points back at the adapter for the shared dialog and speech engine. It never puts text into the holder's titleView, meaningView or exampleView. Every bound row therefore shows whatever the layout has by default, which is why the cards look empty. The fix belongs in that same bind path, just after the null check. There I set the three views from the item's word, meaning and example fields. A null item should keep returning before anything is touched. Setting the text on every bind also matters because holders are recycled, so a reused card must not keep an earlier entry's text.

For the test I want to reach the adapter the way its owner would. That means opening the Verb List from the vocabulary tab and waiting for all_vocabulary's adapter. Then I build an all_vocabulary_adapter sharing that activity's items, give it a TextToSpeech, and attach it to the recycler view. The test should pin down that the row at position 1 shows that entry's word in Title and its meaning in Subtitle. Checking a row other than the first guards against every card showing the same text.